On the grade setting screen, if the user goes back before the institution list arrives, the late reply can crash the app, because the page no longer has a context. Also, after an error reply the page stops loading institutions for good, and a malformed list fails with no message. The screen should cope with all three cases.

Today `requestOrganList` sets `isLoading` before the request and clears it on both failure paths and at the end of the success path. The error-reply branch returns early without clearing it, so every later call on this fragment is silently skipped. In `onRequestSuccess`, the reply is parsed and the spinner is filled even if the fragment was already left. Anything needing a context at that point, such as building the adapter or calling `getString`, probably fails then. If the institution JSON does not parse, the exception is only printed, and the user gets an empty spinner with no explanation.

I'll return right after `hiddenLoadingDialog()` when `getContext()` is null, so the dialog still goes away. I'll clear `isLoading` in the error branch, update the guard comment to say so, and show `text_alert_21` in a snackbar when parsing fails. The test should start the grade setting screen, hold the server, go back, let the pending task finish, and check that the app is still on `JoinForSocialActivity`.